The order split interactor still reads `resourceManager.iPAddress` when it builds the kitchen display payloads for the split order and the held orders. This doesn't match the idiomatic name that related code now uses. The split flow should keep building and sending these payloads the same way while compiling cleanly against the current accessor.

When an order is split, the interactor takes the table name from `tableNameSingle`. It then chains a `displaySystemDataSender.sendOrder` call for `orderToUpdate` and for each entry in `ordersToHold`. Each call wraps `buildOrderKDS(resourceManager.iPAddress, tableName)` and uses `onErrorComplete`, so display errors never fail the split. The only issue is the accessor name. Related code is changing its accessors: `OrdersInteractorImpl` switches to `ipAddress`, and `PaymentInteractor` is changing from properties to explicit getters. The old `iPAddress` spelling probably no longer resolves.

The fix is to rename both reads to `ipAddress`. I'll leave the chaining and the error handling alone, because a `Completable` that ignores errors is intentional here. I should search for any remaining `iPAddress` references elsewhere. A test should check that the split sends one payload per order, carrying the device IP and table name, and still completes when a send fails.